The three timer screens (TimerActivity, TimerActivity2 and TimerTestActivity) each repeat the same logic for freeing their sounds when the screen closes: release each player now, or once it finishes if it is still playing. TimerActivity2 and TimerTestActivity also each keep their own copy of the helper that resumes a paused countdown. The copies can drift apart, and any fix would have to be made in several places. I want one shared version of each, with no change in behaviour.

Today each onDestroy loops over an inline array of its seven MediaPlayers. If a player is playing, it gets MediaPlayer::release as its completion listener. Otherwise it is released right away. The arrays list the same players in a different order on each screen. TimerActivity2 and TimerTestActivity also each define a private runOn. It starts a new CountDownTimer for the given seconds that passes onTick and onFinish to the cancelled timer. The two copies differ only in their @Override annotations. I'll make runOn static in TimerActivity2 and add a static release(MediaPlayer...) there. The other screens will call TimerActivity2.runOn and TimerActivity2.release, and TimerTestActivity's copy of runOn goes away. A separate utility class would be an option, but TimerActivity2 already holds runOn. Putting both helpers there keeps the change small. runOn uses nothing from the instance, so making it static is safe.

The behaviour has to stay exactly the same. The "once it ends" note moves to the helper's doc, and each onDestroy comment gets shorter. Each screen keeps passing its own list of players. The timer-cancel loops stay untouched: TimerActivity2 still checks for null, while the other two cancel every timer without a check. A test should cover two cases. A player that is still playing when the screen is destroyed must finish before it is released, and an idle player must be released at once. It should also check that a resumed total or cool timer still ticks and finishes through the original timer.